The message dialog's factory method has the unclear name `create2`, and the static click handlers name their parameter `this$0`. Callers and readers cannot easily tell what these are. The factory method should be called `create`, and the handler parameters should have descriptive names. Behaviour must not change.

In MessageDialogFragment, the companion factory's public builder is `create2(title, message, dismiss)`. Another overload forwards to it, and PasscodeFragment, PasscodePromptFragment and FingerprintPromptDialog call it. The "2" suffix is unclear and says nothing to a caller. I'm renaming it to plain `create`. I am not adding an alias, because keeping both would leave the confusing name in use. Every call site needs updating in the same change. While I'm in FingerprintPromptDialog, I'll also drop the `(String)null` cast. That cast probably only mattered for overload resolution, and it is worth checking that `create(null, ...)` still resolves to the three-argument method.

The `onOkClicked` handler, like FingerprintPromptDialog's `onNotNowClicked` and `onEnableClicked`, takes `this$0` (and `$this_apply`). I'm renaming these to `fragment` and `builder`. The checkNotNullParameter message strings have to follow the new names so that a failure reports the real parameter. Nothing about the logic changes: dismiss and the title/message bundle handling stay as they are. A test should confirm that `create` with a null title leaves the title out of the arguments, and that the dismiss callback still runs.